The download-dialog code in app.ringtone.dialog is hard to follow because "holder" means two different things. The inner download listener class is called DownloadHolder, and the DownloadRunnable field that points to the DownloadDialog is also called holder. This produces chains like holder.owner.holder.listener, which say nothing about what each step is. The names should say what each object actually is, so that SaveVideoRunnable and its sibling runnables can be read and changed safely. Behaviour must stay exactly the same.

Today DownloadRunnable keeps the DownloadDialog in a field named holder. Its inner class DownloadHolder implements DownloadUtil.OnDownloadListener and exposes owner, which is the enclosing runnable. SaveVideoRunnable is built from a DownloadHolder plus the downloaded file. It reaches the Context with holder.owner.holder.context, reports the result with holder.owner.holder.listener.onDownloaded, and closes the dialog with holder.owner.holder.dialog.dismiss(). Two unrelated things share the name "holder", and the inner class is really a progress/result listener. That is why the chains read so badly.

I am renaming the inner class to DownloadProgressListener and the DownloadRunnable field to dialog. In SaveVideoRunnable the field and constructor parameter become listener, so the chains read listener.owner.dialog.context and listener.owner.dialog.listener.onDownloaded. I considered adding helper accessors to shorten the chains further. I am sticking with a pure rename so the logic, including the .mp4 branch and the content/file URI handling, stays exactly as it is. One wrinkle: the dialog itself has fields named listener and dialog, so listener.owner.dialog.dialog.dismiss() still repeats a word. I leave those fields alone for now; it is not ideal.

The rename has to go through every user of the nested type and the field. That means the import of DownloadRunnable.DownloadHolder, ErrorReportRunnable and ProgressUpdateRunnable, and DownloadRunnable.run, which reads url and context from the dialog. The constructor of DownloadResponseCallback and anything else that names DownloadHolder still needs a look. There is no behaviour change, so the checks are that the build compiles and, if practical, that a download still updates progress, saves an .mp4 to the album, reports the path and dismisses the dialog.